The scale-computation branches and the reflective adapter lookup in QueryCodec contain leftover local variables that are assigned and never read: a marker copied from ScaleFactors in each scale branch, an empty filter list, and a RecordSupport reference taken from ReflectionHelper. They add noise, trigger unused-variable warnings, and make readers think these values matter to the result. Please clean them out so the code says only what it does, while the computed scale factors and the adapter chosen for each type stay exactly as they are today.

In the scale method, case 9 and the default branch each compute a float scale and pack it twice into a long. The high half is the raw bits shifted left by 32, and the low half is masked with 0xffffffffL so it does not sign-extend. Case 9 always uses ScaleMath.fitScale. The default branch uses 1.0F when the source component is no larger than the destination, and otherwise uses fitScale. The case just before case 9 ends the same way. Right after packing, each of these paths reads ScaleFactors.marker into a local `marker`, and nothing uses it. In the adapter lookup, `filters` is set to Collections.EMPTY_LIST just before AppUtils.prepare(), and `recordSupport` is set to ReflectionHelper.a right after getDeclaredConstructor in the constructor lookup, and neither is ever read.

I am deleting these locals, not marking them as used or suppressing the warnings, because they play no part in any result. The only thing to check is whether reading a static field has an effect the code depends on. Touching ScaleFactors.marker or ReflectionHelper.a could force those classes to initialize earlier than they otherwise would. It is probably harmless, but I still need to check whether either class has static initializers with side effects that something relies on. If one does, that side effect should be made explicit instead of left hidden in a dead read. After removal, the `List`, `Collections` and `RecordSupport` imports may become unused and can go too, if nothing else in the file uses them.

Tests should pin the packed long for kind 9 and for both halves of the default branch, including the equal-size boundary where the default gives exactly 1.0F. They should also confirm that adapter resolution still returns the enum adapter, the reflective constructor adapter and the collection or map defaults for the same types as before.